The two item-click handlers for the primary and secondary category pickers in the business category screen each read and cast the tapped dropdown entry to `CategoriesModel` several times over. This makes the duplicate checks and assignments hard to read. It also means a future edit could update one copy and miss another.

I want the handlers tidied so that each one works from a single view of the picked category. What the user sees must not change: the same picks are accepted or rejected, with the same "Already added" error and the same field resets.

Both listeners call `parent.getItemAtPosition(position) as? CategoriesModel` repeatedly. In the primary handler, it is cast once inside the `any` check against `viewModel.secondayCategories.value` and again when assigning `viewModel.selectedCategory`, with a fallback to an empty `CategoriesModel()`. In the secondary handler, the same cast appears in the duplicate check, in the comparison against the current primary's `idCategory`, and when building `obj` to put into the list. Every one of these expressions refers to the same tapped item, so the repetition is only noise.

I plan to read the item once at the top of each lambda into a local `picked` and use `picked?.idCategory` or `picked ?: CategoriesModel()` wherever the cast stood. The alternative is a small helper that returns the cast item. For two short lambdas that adds indirection without saving anything. A local value keeps the logic where it is read. It also makes it obvious that the duplicate test, the primary test and the stored object all describe the same pick.

The one behavioural nuance is timing. The lookup currently runs lazily inside the `any` lambda, possibly once per secondary entry or not at all when the list is empty. After the change it runs once, before `arr` is read. The position is fixed for the click and an adapter lookup should have no side effects, so the result is the same. If the entry is not a `CategoriesModel`, `picked` is null. The comparisons then see a null id, exactly as they do now, and the fallback still produces an empty model. The null-list branch, the snackbar text and the in-place list update followed by setting the value again stay untouched. Nothing outside these two handlers should need to change.

A test should pin down the existing outcomes. Picking a category that is already secondary as the primary must show the error and must not change `selectedCategory`. Picking a fresh one must set it. On the secondary side, choosing a duplicate or the current primary must show the error and clear the field. An unrelated choice must be added to the list and notify observers.